Work a test starts on the main thread does not always finish. Robolectric drops the main thread's queue when a test ends, so posted callbacks from one test are lost or leak into later ones. The user page tests should let that work run to completion before each test ends.

Today the user page test class has only a @Before setUp, which calls AppTestSupport.startServer() and AppConfig.clearSession(). Nothing runs after a test. If a test opens DynamicOtherActivity, or starts a request whose reply is posted back to the main looper, that work can still be queued when the test method returns. Robolectric then throws the queue away. The app code never sees its callback finish, and the end state depends on timing.

I'll add an @After method that calls AppTestSupport.settle(), which already exists and drains pending main-thread work. That means importing org.junit.After. I don't want to hunt for every test method that forgot to settle at its end. A single teardown covers all of them, including tests written later. The same hook goes into the other UI test classes so they all behave alike. A test should show that callbacks queued near the end of a test still run, and that the next test starts clean.